In the image viewer, after a picture is removed, the page counter still shows the total count from when the viewer opened. It also does not refresh until the user swipes. The counter should always show the current position against the pages that remain, including right after a removal.

The viewer has a counter label, `tip`. `onPageSelected` sets it to the 1-based position over `total`, and `total` is captured at startup. When an image is deleted, the removal handler calls `adapter.notifyDataSetChanged()`. Together with POSITION_NONE, that rebuilds the pages, but nothing touches `tip`. So the label keeps the old denominator and stays stale until the next page change. Even then it is wrong, because `total` never shrinks. The live count is `pageViews.size()`, which is what the adapter works from. So I want the denominator taken from there rather than from a snapshot.

Two places need the fix. `onPageSelected` should divide by `pageViews.size()`. The removal handler should also set `tip` right after `notifyDataSetChanged()`, using `viewPager.getCurrentItem() + 1`. A removal does not always fire `onPageSelected`, for example when the current index stays the same, so the label has to be refreshed there directly.

I still need to check whether `total` is used anywhere else before I consider dropping it.

The edge case is removing the last remaining page. Then the size is 0 and the label would read something like "1/0", so I want to check what the removal path does when the list empties.

A test should delete a middle image and the last image. After each deletion it should assert the label shows the current index over the reduced count, without any swipe.